The internet connectivity check builds its own OkHttp client that goes straight to the network. Other device traffic is being routed through a shared device-address mechanism. The check should follow the same routing so its results match how the rest of the app actually connects.

Right now the InternetCheckWWW constructor makes a plain OkHttpClient.Builder, sets only a connect timeout of TIMEOUT_SECONDS, and builds the client. Nothing about where requests go or how addresses are resolved is customized. The message services are switching their raw sockets to DeviceAddress.socket(...), so device connections go through one central place. This checker would be the odd one out, still using the default network path. Its answer could then disagree with what the app's real traffic sees.

For HTTP, the natural hook is an OkHttp interceptor. I'll add DeviceAddress.interceptor() to the builder before the timeout and leave everything else alone. I'm not rewriting URLs by hand inside this class, so the routing policy stays in one place. I still need to check what the interceptor does to requests whose host isn't a device address, because this checker probably reaches an outside host. A test should confirm the client built here carries the interceptor and that a normal request still goes through unchanged.